The fiat currency observer updates the adapter's selected currency name and currency list by reaching into its internal delegated-property fields. The adapter should be driven only through its public accessors, so the observer stops depending on how the adapter stores that state.

Right now the observer's two branches write straight into FiatCurrencyAdapter. When the selected name changes, it calls selectedNameDelegate.setValue with the adapter, an entry from the static $$delegatedProperties table (index 2) and the value cast to String. The default branch does the same with currenciesDelegate, index 0 and a List. This ties the observer to internal field names and to the order of that table, so any reshuffle of the adapter's properties breaks it without warning. I'll call setSelectedFiatName and setFiatCurrencies instead. They go through the same delegate, so whatever refresh or notification the delegate triggers should still run.

The String cast stays. A non-String value still throws, and null passes through. The click listener writes the selected name the same way, so it needs the same treatment. A test should check that posting a String, and then a List, to the observer leaves the adapter's getters returning those same values.